When the boolean decoder reads xsd:boolean values, "1" comes back as FALSE, and any unrecognised text such as "yes" also quietly becomes FALSE. XML Schema allows "1" and "0" as booleans. I want them decoded correctly, and I want any other text reported as a format error instead of being turned into a wrong value.

Today `BooleanDecoder` takes a non-empty value and returns TRUE only when `equalsIgnoreCase("true")` matches. Everything else falls to FALSE. That means "1" decodes as FALSE, which is plainly wrong, and "yes" or garbage also reads as FALSE with no error. The inline `value==null` check inside the ternary is also redundant, because the enclosing condition already rules null out. Null and empty values return null, and I keep that.

I am replacing the ternary with explicit checks. TRUE comes from "true" in any case or "1". FALSE comes from "false" in any case or "0". Anything else throws a `JAXRPCException` using the existing `rpc.encoding.soapencoding.decoder.formaterror` message with "boolean" and the raw value, the same way other decoders report bad input. I keep case-insensitivity for the words so existing callers sending "TRUE" still work. Strict schema would only allow lowercase, but rejecting mixed case would break those callers for no gain. Whitespace is not trimmed, so a value with surrounding spaces will now fail. That probably needs a look at how `getValue` returns text. A test through `DecodeProxy` should check that "1" gives TRUE, "0" gives FALSE, and "yes" throws `JAXRPCException`.